When playback of a video is refused, the app hands on to the purchase flow, and building that purchase screen's view model fails because some of its dependencies cannot be resolved. On a device an error escaping on the main thread ends the process. The refusal should open the purchase flow without crashing, even when nothing is configured for sale.

CacheModule already registers GetProductsForPackageUseCase, RegisterPurchaseUseCase and the billing client holders. Nothing registers what those use cases and the view model's plan use cases read beneath them. The purchase repository has no binding, nor does the session it reads (UserSession, whose only implementation is ListenerRegistry). PricePlanSelectionRepository is unbound, as are its cache source, InAppPurchaseDataSource and UserAnalyticsFeatureHolder. So when the presenter builds its IapPurchaseViewModel after a refusal, Koin probably throws during resolution and the error escapes on the main thread. I'll bind the app.repository implementations against the presentation interfaces, each with three get() arguments. UserSession and the price plan cache become singles so every lookup shares one session and one cached selection. The repositories, the purchase data source and the analytics holder stay factories, like the neighbouring use cases. PricePlanSelectionCacheDataSource and InAppPurchaseDataSource have no implementation anywhere and declare no members, so empty objects satisfy them. Whatever UserAnalyticsFeatureHolder's single argument is still needs a look to be sure it is bound.

The test should go through PlayerUpNextTest's refusal path. It records uncaught exceptions with a default handler installed before each test and restored after, idles the main looper once the refusal text shows, and asserts that the crash list is empty. That pins down that the whole graph resolves, not just the first level.